ConfigSelectionHandler is hard to read. Its constructor parameters have opaque names like d1Var, d1Var2 and uvcCameraViewModel. The view-model field is called player even though it holds a UvcCameraViewModel. The interval argument unpacked in c is named intValue. Anyone wiring up the config dialog or following how the detector, mode and level jobs get their inputs has to keep mapping these names to what they mean. I want the names to say what each value is, with behaviour left exactly as it is. This belongs with the wider naming cleanup across the other UI callback classes.

When the user confirms a selection, the handler's c method runs. It casts its five arguments to a Config, an Integer, a ColorSpace, a VideoRange and a Flip, and checks all but the Integer by name. It then clears showDialogState and launches three jobs on $scope through O2.z_2.m, each with the same trailing 3: SetDetectorJob with the color space and video range, SetModeJob with the flip, and SetLevelJob with the config, the integer, resultState and progressState. The fields already carry meaningful names. The constructor parameters do not, and the view-model field is misleadingly called player. The only thing that reads the field is a local alias, uvcCameraViewModel, which exists just to pass it along.

I'll rename the constructor parameters to match the fields they fill, rename player to viewModel, and call the integer interval. That matches the naming now used in SurfaceLazyContent and PortalBinding. With the field named viewModel, the local alias adds nothing, so I'll drop it and read the field directly. I considered keeping player and only fixing the parameters, but the field is public. Leaving a wrong name on the surface of the class defeats the point. Because the field is public, I still need to search the project for other reads of player and update them.

None of this should change behaviour. The order of the cast, the null checks, the dialog dismissal and the three launches stays the same, and the same objects go to each job. The comment about a null Integer throwing on unboxing stays true, because the cast and unboxing into the renamed local are unchanged. The project compiling is a reasonable first check. A test can call c with a config, interval and enum values. It should assert that the dialog state becomes false, that the three jobs are launched in order with the expected view model and arguments, and that a null interval throws.